The settings item spec names its leading symbol `glyph`. That name is unclear next to how other screens and platform code talk about row icons. Rename the field to `icon` everywhere so the settings plan reads consistently. Every row, including reply templates, help/feedback, terms, privacy and delete account, must keep the same symbol, title, action and subtitle.

Today each `AndroidSettingsItemSpec` in `AndroidSettingsPlan` passes its leading symbol as the named argument `glyph`. Examples are "☷" for the reply template row, "?" for feedback, "▤" for terms, "▣" for privacy and "⌫" for delete account. The wish is only for a clearer name, so I rename the property to `icon` and leave its value and type exactly as they are. A richer icon type, such as a resource or vector reference, would be a larger redesign. The call sites use named arguments, so each one needs only a keyword change.

The other edits are the property in `AndroidSettingsItemSpec` itself and every reader of `glyph`. The rendering code that draws the row's leading symbol probably reads it, and any tests or snapshot data built from the plan may as well. I still need to search for all of these. Items that don't set a symbol, if the parameter has a default, should behave as before. A test should check that each item id maps to the same `icon` string and the same action as before.